When a screen-cast attempt fails, the error callback in ScreenCastActivity does not match the Kotlin function contract that its caller expects. It also uses a toast entry point that the UI manager apparently no longer offers. The error message should still appear as a toast, the activity should return to its idle state, and the callback should type-check against the Kotlin caller.

Right now ScreenCastErrorFunction implements Function1<String, Void>. Its invoke shows the message through GlobalUIManager.INSTANCE.showErrorToast, calls activity.resetState(), and returns null. Kotlin code that takes a (String) -> Unit lambda expects a Function1<String, Unit>. Void is not Unit, and returning null where Kotlin expects a non-null Unit is fragile at best. TryJoinRoomFunction is moving to Unit in the same way, and ScreenCastErrorRunnable is switching to the static GlobalUIManager.showToast. So I will use the same toast call here, so both error paths go through one API.

I will change the generic type to Unit, import kotlin.Unit, and return Unit.INSTANCE. I keep the Objects.requireNonNull check and the resetState call as they are, so the order stays toast first, then reset. The message passed in is probably non-null, because the bridge's showToast now takes a non-null String. A test should invoke the function with a message and assert three things: a toast shows that text, resetState runs, and the return value is Unit.INSTANCE.